Several model setters pass a boxed old value and an unboxed new value to firePropertyChange, so which overload is picked depends on autoboxing rules that are probably ambiguous. Both arguments should be objects, so every build resolves the call the same way and events keep behaving as before.

Setters such as setAccFirstPay and setAccDefaultProgramm store the old value in a Long or Boolean, assign the field, then call firePropertyChange with that boxed old value and the raw long or boolean parameter. If Model has primitive overloads next to the Object one, which I expect, the call can match both: one by unboxing the old value, the other by boxing the new one. Compilers may reject that as ambiguous, warn about it, or choose differently. The comments in these setters say the value is boxed for the Object form and that an equal old and new value fires no event, so the Object overload is the one intended.

I could unbox the old value instead, but that picks the primitive overloads, and I would have to check that they still suppress equal values. Wrapping the new value with Long.valueOf or Boolean.valueOf keeps the intended path and changes nothing at run time. The same pattern needs fixing in MainProxyModel, GBCurrencyAddModel, OperationFilterModelComp and CurrencyElement, and probably in other models. A test should check that setting the same value twice fires no second event, and that a real change fires once with boxed old and new values.